The linearizer's restore step is hard to read. It fetches the object at the document's encrypt-dictionary number, but the surrounding names and comment call it "major" and "/Info", so readers think the document-info object is being preserved. Please make the names and the comment say what the value really is, with no change to behaviour, so the restore logic can be reviewed correctly.

The code reads `doc.getEncryptDictNum()` into `originalMajor` and, if it is positive, loads that object through `objects.getOrLoad` into `infoObj`. In the finally block it computes `keepInfo`: the object's number, but only if `infoObj` is non-null, its object number is greater than zero, and `objects.getObject` still returns that same instance (identity, not equality). Otherwise it is 0. That value goes as the second argument to `doc.setEncryptAndMetadataNums`. Nothing here touches /Info. The comment "/Info is kept only if…" and both variable names describe something the code does not do. I will rename them to `originalEncryptNum`, `storedEncryptObj` and `keptEncryptNum`, and rewrite the comment to say that the Encrypt object's number is kept only if the same object is still stored under it.

This is a naming change only. Every condition, the identity check, the 0 fallback and the call arguments stay as they are. I am not changing which value is passed to `setEncryptAndMetadataNums`. Whether its second parameter really expects this number still needs a separate look, and clearer names should make that question easier to judge. No other file needs edits, because these are locals. Existing tests should pass unchanged. A useful test would pin down the rule: the number is passed through when the same instance is still stored. It is 0 when the object was replaced or the original number was not positive.